When the data link stalls, the dashboard should blank the lap timer's panel and clear the lap times it lists. Right now the dash activity holds no handle on that panel or its times, so stale laps can stay on screen after the link drops.

DashActivity already keeps its other panels as public final fields, such as hudOverlay, autoTune and statusPanel. There is also a timestamp for the last data frame, which is zero until one arrives. The lap timer's panel has nothing like this, so the code that reacts to a stalled link has nothing to hide or clear. I want one small holder to carry both things: the panel's view in the root layout, which is null while the panel isn't shown, and the list of lap times. A reset method can then hide the view, and checking for null first makes it harmless when the panel was never inflated. Hanging the view and the list off DashActivity as two loose fields is the other option, but it scatters the state, so I'd rather keep them together.

I'll add the import and a public final LapPanel field built eagerly, matching how hudOverlay is built. The layout code still has to assign container, and the stall handler has to call reset and clear timer. Those places are probably elsewhere and need a look. A test should check that reset works while container is null, and that after a stall the view is GONE and the times list is empty.